The onboarding steps screen no longer builds against the current page indicator and onboarding view model APIs. It should compile again and behave as before: the same indicator colours, unfilled pages, the page count from the view model, and the pager showing every onboarding step.

Right now bindPageIndicator sets activeColor, inactiveColor, isFillPages and pageCount on the PageControlIndicator using Kotlin property syntax. bindViewPager builds OnboardingStepsAdapter from viewModel.steps. Neither matches what those types expose today. The indicator probably offers only setter methods, with no matching getters, so Kotlin cannot treat them as properties. The view model's list of steps is now reached as stepModels. Other fragments in the project are being fixed the same way: call sites are brought into line with whether a member is a real property or a getter/setter pair.

I'll call setActiveColor, setInactiveColor, setFillPages(false) and setPageCount directly, and pass viewModel.stepModels to the adapter. The values stay the same. The page count still comes from countPagesWithIndicator, which may be smaller than the number of pages in the pager. I need to confirm that stepModels holds the same step list the adapter expects.

A compile check covers most of this. A UI test should pin down two things: the indicator shows countPagesWithIndicator() pages with the given colour attributes, and the pager's adapter count equals the size of stepModels.